Several names in MapScreen describe the wrong thing, which makes the map update and draw code hard to follow and easy to break. The list of actors riding vehicles is named as if it held effects. The tracking-arrow offset tables are named ringRadius and bounceTable. The camera offset is called slide. Worst, when a finished mover is released, the flags for its body, head and mount sprites are named itemFree, legFree and bodyFree, and bodyFree actually guards the mount. I want these names to say what the values are, with no change in behaviour, so the next person can read the code without tracing every use.

MapScreen builds its draw lists each frame in updateGame. addSprite takes an actor and, if its vehicleId is nonzero, puts it in the first empty slot of effectSlots, checking only slots 0 to 21. If all of those are taken, the actor is not drawn. Other actors go to the depth-sorted spriteSlots. Later, the loop over effectSlots moves each rider 4 pixels toward its target, draws it 24 pixels higher, and handles arrival from the boolean that moveActorToward returns. That boolean is named effect. Nothing in that array is an effect. Every entry is an actor on a vehicle, so effectSlots, effectActor and effect all mislead.

The tracking arrow uses two 16-entry tables indexed by direction. ringRadius holds the x offsets (0, 15, 26, 33, 36, …) and bounceTable holds the y offsets (-72 up to 23). The Javadoc already says one is the x offset and the other the y offset, which shows the names are wrong. In the same way, slide is set to 48 and then to 24 when the hero is on foot, and it is passed to centerView as the vertical camera offset. In the minimap loop, npcX and npcY read from scene.portals. I plan to rename these to arrowOffsetX, arrowOffsetY, cameraOffsetY, portalX and portalY. I will also rename addSprite to addToDrawList, because it can put an actor in either list. effectSlots becomes riderSlots, the local becomes rider, and the arrival flag becomes arrived.

The mover release block matters most. itemFree is cleared when another mover or the hero shares bodyId, and it gates releaseSprite of bodyId. legFree does the same for headId. The variable named bodyFree tracks mountId. Anyone editing this would likely release the wrong sprite. I'll rename the three flags to bodyFree, headFree and mountFree so each matches the id it guards. I'll reorder the declarations and checks to follow that body, head, mount order, and rename unlocked to finishedMover. I am keeping the pairing of each condition with its releaseSprite call exactly as it is now: bodyId with bodyId, headId with headId, mountId with mountId. It is easy to swap a pair while moving code around, so I'll check each one by hand.

I'm keeping this to renames. I'm not restructuring the release logic into a helper or changing the flags to booleans. That could be worth doing, but it would mix a behaviour-sensitive edit into what should be a pure rename. Every new identifier is private or local to MapScreen, so nothing outside the file should need to change. I'll still search the project for the old names to be sure. The comments that mention "effect slots" get reworded to "rider slots" where they describe riderSlots. The addToDrawList Javadoc and its inline comment still say "effect list" and "effect pass", and that wording probably needs a look afterwards.

Some edge cases need to stay exactly as they are. The rider search still stops at 22, while the array is allocated with 24 slots. The draw loop still walks all 24 and stops at the first null or id-0 actor. resetSlots must release the renamed array so riders don't carry over between frames.

The behaviour is meant to be identical, so tests should pin down what the renames could accidentally change. For each direction, the arrow should land at the hero position plus the table values; direction 4 should come out 36 right and 24 above. centerView should get 24 on foot and 48 on a vehicle. A finished mover should release its body, head or mount sprite only when no other mover and not the hero uses that id. This needs separate cases for each of the three ids, so a crossed pairing shows up. A 23rd rider should be dropped for that frame.